Once the fingerprint test times out and records a fail, the sensor keeps listening, so a finger touched afterwards can still flip the result to a pass. After the test stops, a late touch should have no effect and the fail should stand.

Right now initFingerPrinterSensor builds a FingerprintHandler as a local variable. FingerprintHandler.startAuth creates its CancellationSignal locally and passes it to manager.authenticate. That means neither FingerprintTest nor the handler keeps a reference through which authentication could be cancelled. onTestStop only calls super, so the authentication callback stays registered after the timeout. A later success then reaches onFingerprintDetected and overwrites the fail. I could check a "stopped" flag inside the callback instead, but that leaves the hardware listening. Cancelling the signal is the proper way to end it.

So the handler stores its CancellationSignal in a field and gets a stopAuth method that cancels it. That method needs a null check for the case where startAuth never ran. In FingerprintTest I keep the handler as a field and call stopAuth from onTestStop when it is non-null, since init may have failed. The early return on missing USE_FINGERPRINT still creates the signal, so cancelling it there should be harmless. The Robolectric test should advance 30 seconds, assert RESULT_FAIL, then show that authenticationSucceeds throws IllegalStateException because nothing is listening. The result must still read RESULT_FAIL.